The Selda Vex parcels QR pager and its pick-up point row declare their callbacks, lambda classes, unit returns and colour pair through short, unclear type names rather than the standard Kotlin runtime types. Callers holding ordinary Kotlin function values cannot pass them in directly, and readers cannot tell what a parameter such as onBackPressed or onShowPickUpPointInfo expects. The screen's public entry points should take and return the ordinary Kotlin function, Unit and Pair types, matching the neighbouring bottom-sheet and pick-up point screens. That keeps the UI modules consistent and callable from plain Kotlin code.

Right now SeldaVexParcelsQrPager takes its two callbacks as e8.a_2. Every lambda class in the file, such as PagerPageCountProvider, PagerContentLambda, PagerCompositionLambda, PickUpPointRowClickAction and the requirements-card lambdas, extends a base named r and implements e8.a_2, e8.p_2 or e8.q_2. Each invoke except PagerPageCountProvider's returns S7.A_2.a, and the indicator colours are packed in an S7.p_2. Judging by the super(0), super(2) and arity of each invoke, these are a lambda base class, the zero-, two- and three-argument function interfaces, the unit value and a pair. Why they carry these names is unclear, and it makes the signatures opaque to anyone calling in.

The real need is interoperability and readability. A caller with a normal () -> Unit cannot satisfy an e8.a_2 parameter unless that type is the same interface, and I do not want to rely on that. The neighbouring files are moving the same way. The bottom sheet content now takes Function1 and returns Unit.INSTANCE, PickUpPointListBottomSheet takes Function1 and Function0, and the card option buttons take Function0. So I am switching this file to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/2/3, kotlin.Unit.INSTANCE and kotlin.Pair. That keeps the whole UI layer on one vocabulary.

One alternative the code suggests is to leave the short names and add adapter overloads that wrap a Function0 into an e8.a_2. That doubles every entry point and keeps the confusing names inside, so I am not doing it. I am also keeping the changes to types only. The constructor arities, the super(n) calls, the composer calls, the remembered click action that keeps the clickable modifier stable, and the null checks through p_2.f all stay as they are. Local variables that hold the results of nodeCompanion.a(), nodeCompanion.b() and x_2.b(...) get the same function types, because their values flow into the same calls.

There are some edge cases. The cast of the remembered slot to Function0 in drawPickUpPointRow only holds if what was stored is a PickUpPointRowClickAction, which now implements Function0, so it still works. The pair unpacking still calls indicatorColors.a() and b(). kotlin.Pair exposes its parts as first and second, so that access still needs a look before it compiles. PagerPageCountProvider's behaviour is unchanged: an empty parcel list still gives zero pages.

Other things have to change with this. Every caller of SeldaVexParcelsQrPager and of the public PickUpPointRow has to pass Function0 values. Those call sites probably sit in the screens around this file, and they still need checking. The file keeps its f8.p_2 import, but I need to confirm nothing else here still needs the r import. I also need to confirm that the Compose helpers returning nodeCompanion.a()/b() really produce the standard function types these locals now declare.

For testing, I want a compile-level check that a plain Kotlin lambda can be passed as onBackPressed and onShowPickUpPointInfo. A UI test should render PickUpPointRow with a counting lambda, click the row, and assert the callback ran exactly once. It should also confirm that the lambda invoke methods return Unit.INSTANCE. A composition with an empty SeldaVexParcels should render no pages, and passing null for any of the three object arguments should still throw from the entry checks.